Two map/timeline helpers misbehave on valid input. Computing map bounds for a journey crashes when the plots list is non-empty but no plot has both a latitude and a longitude; it should return no bounds, just as an empty list does. Building the timeline minute list shifts times whenever the device is not in UTC, because it misreads timestamps that are in UTC. Both should behave correctly regardless of coordinates or time zone.

In computePlotBoundsOnMap the early return only checks that the list is empty. The builder then includes only plots that have both coordinates, and LatLngBounds.Builder.build() throws when nothing was included. So a list where every plot lacks a latitude or longitude reaches build() with zero points and throws, as the existing comment admits. I could wrap build() in a try/catch, but it is clearer to make the guard match what the builder includes: return null when no plot has both latitude and longitude non-null. The comment should then describe the new behavior. Tests should cover an empty list, a list of plots that are all missing a coordinate (null, no exception), a mix where only one plot has both, and a normal list.

In buildTimelineMinuteList the SimpleDateFormat gets the passed timeZone, but the field is timeUtc and the pattern ends in a literal 'Z'. So the string is really UTC and is parsed as local time, which moves the instant by the zone's offset. The parser needs a fixed UTC zone. The calendar and truncateDateToNearest10Seconds keep the passed zone for local stepping. A test should parse a known UTC string with a non-UTC zone passed in and check that the first entry lies 90 seconds before the truncated UTC instant.